Single-type imports are resolved by trusting the import text as written. The package/member split is guessed rather than checked, so an import of a nested type such as a.b.Outer.Inner can get the wrong qualified name. When the type index knows the import, its split should be used; otherwise fall back as today.

In the single-type-import step of TypeResolver, when the last segment of an import matches the simple name, the code calls confirm with singleTypeImportQn(imp.name()) and origin SOURCE, with no index lookup. Whatever split singleTypeImportQn produces from the dotted text is taken as final. Probably it is a naming-convention heuristic, and it can split nested types differently from the index. That means a type that resolves fine through a fully-qualified reference may get a different QualifiedName when it comes in through an import.

I'll first try tryFullyQualified(imp.name(), ctx). When that returns a ResolvedType whose ref is a ClassTypeRef, I use that ref's name. When it returns null or a non-class ref, I keep singleTypeImportQn as the fallback, so unknown or external imports still resolve as they do now. I keep the origin as SOURCE and leave the asWritten and step2Unknown arguments unchanged, so only the name changes. I don't take the ResolvedType from tryFullyQualified whole, because that would change the origin and the confirm path. I still need to check whether tryFullyQualified has side effects or reports unknowns through ctx. Tests should import a nested type that the index knows and check the split, and should also check that an import the index doesn't know still resolves to the as-written name with origin SOURCE.